The back handling in FranchiseeCardFragment still calls the old PageManager navigation methods: isFirstPage, clearPages, showPage and goBack. PageManager now uses a different navigation API, so this fragment has to move to it. Pressing back must still go to Home when this is the first page, and otherwise step back one page.

Right now onBackPressed asks PageManager whether this is the first page. If it is, it clears the pages and shows HomeFragment_. If not, it calls goBack. Either way it returns true. The PageManager API these calls belong to has been replaced across the project. CardListFragment, WebFragment and PreorderDetailFragment are all moving to inFirstPage, popBackImmediate, openPage and navigateBack(1), so this fragment has to follow or it probably stops compiling.

I keep the same branch shape and the true return, and just swap each call for its counterpart. That keeps the back behaviour the same as in the sibling fragments. One thing still needs a look: whether popBackImmediate clears everything the way clearPages did, or pops only the top entry. On the first page those should work out the same, but I should check. I also move the ToastUtil import to the top so it matches the other files. A test should check that back on the first page lands on Home, and that back on a deeper page goes up exactly one page.